The checker reports its lifecycle to listeners as bare integers: 0 for stopped, 1 for started, 2 for running, 3 for paused, and 4, 5 and 6 for the site, row and set delays. Each consumer (the status panel, the project module, the checker tests) has to know what each number means. That makes the code hard to read and easy to break if a value is mistyped or changes. The states should be referred to by name everywhere they are emitted or checked. Behaviour must stay exactly the same.

Right now SitesChecker calls listener.checkerStateChanged with literals. It sends 1 and then 2 when monitoring starts, 0 when it stops, 3 when a pause is first noticed and 2 again on resume. It passes 4, 5 or 6 into doDelay for the per-site delay, the row delay (i != 0) and the set delay (i == 0). Only the trailing comments say what each number means. The consumers compare against the same literals: StatusPanel.updateState, ProjectModule.checkerStateChanged and the assertions in SitesCheckerTest. Nothing ties these together, so a typo on either side would silently show the wrong status.

The listener interface is the contract both sides share, so I'll define the named states there as constants: STATE_OFF, STATE_INIT, STATE_ON, STATE_PAUSED, STATE_ADD_SITE_DELAY, STATE_ROW_DELAY and STATE_SET_DELAY. Implementors like ProjectModule and the test class can then use them unqualified. StatusPanel needs an import of SitesCheckListener. I'm keeping them as int constants rather than switching to an enum. An enum would change the checkerStateChanged(int, long) signature and every implementor at once, and the tests record states as Integers in a list. Plain constants keep the values and signatures identical.

The numeric values must not change, because the tests check ordering: STATE_ON directly follows STATE_PAUSED after a resume, and STATE_OFF comes before the last STATE_INIT after a restart. Each literal has to map onto the right constant. The delay constants are the easy ones to mix up, so I'll check that row delay stays 5 and set delay stays 6. The existing tests, rewritten to use the names, should pass unchanged, and that pins down that the mapping is preserved.